In the goods screen's slide menu setup, the local variable holding the layout parameters for each menu entry is called `menuLinerLayoutParames`. The name is misspelled twice, and the same misspelling appears wherever this pattern was copied. It makes the code harder to read and to search for. The variable should have a correctly spelled, consistent name everywhere, with no change in behaviour.

In `setSlideMenu`, `SGoodsActivity` builds one `LinearLayout.LayoutParams` sized `App.SCREEN_WIDTH / 5` by `App.SCREEN_WIDTH / 10` with weight 1.0f and gravity `CENTER_HORIZONTAL`. It reuses that object for every menu `TextView` it adds to `mMenuLinearLayout`. The local is named `menuLinerLayoutParames`, and "Liner" and "Parames" are both misspellings. The identical name appears in `SGoodsSoundActivity`, `HomeActivity`, `GalleryFlowAdapter`, `GalleryFlowBaseAdapter` and `GalleryFlowSoundBaseAdapter`, so this is probably a copied pattern. Fixing only one file would leave searches split between two spellings.

The fix is a plain rename to `menuLinearLayoutParams` at the declaration, the gravity assignment and the `addView` call in each of those places. I'll keep it purely cosmetic. I won't extract a shared helper, even though the construction repeats, because the sizes differ between files and that would be a behavioural refactor rather than a naming fix. The variable is method-local, so nothing outside the method refers to it. The compiler will catch any missed use within a file, but not a file where the rename is skipped altogether. After the change I should grep the project for the old spelling, since more files are touched than the one this method lives in. No new test is needed. The existing build and a check that the menu still lays out and auto-clicks the first entry are enough.